The quest item lookup still searches the bag through the old player and item API. The other classes in this package have already moved to the shared runtime types, so this one no longer fits with them. It should keep finding a quest item, type 28, by template id in the current character's inventory. Alongside that, it needs to hold the quest-task selection and progress state that the package expects, register with the runtime when it loads, and clear that state on reset like the other components.

Today findQuestItem walks Player.getCurrent().bagItems, skips null slots, and returns the first Item whose template.type is 28 and whose template.id matches. That is the only behaviour the class has. The neighbouring classes, such as the auto-wait action and the history log, now use the hub in app.queue2: Char.myChar() for the character, Game and MapInfo for map and wait state. This class is the odd one out. I will point the lookup at Char.myChar().inventory and return a Slot, reading the type and id from Slot.type and Slot.value. The scan order, the null skip, first-match-wins and the null result when nothing matches all stay as they are.

The class also needs to carry the task state the quest flow uses: selected task, target item, map and NPC, counts, the finished and reward flags, messages and the synced flag. It has to register itself in a static block through Static.regClass(22) followed by cinitclone(). I still need to check that cinitclone exists for this class and what it sets up. The reset override calls super.reset() first. It then sets selectedTask to -2, zeroes targetItemId and targetMapId, and nulls the description and reward refs. It clears the finished, reward-taken and daily-limit flags. The other fields keep their values on purpose. Because those fields are static, a reset on any instance affects every instance, and I will say so in the doc comment.

The return type of findQuestItem changes, so every caller that read Item.template has to move to Slot. I still need to check each of them. Tests should pin down several things: null slots are skipped, only type 28 with a matching value is returned, the earliest slot wins, and null comes back when nothing matches. They should also check the exact reset values, and that the untouched fields survive a reset.